The DDR configuration view reads every label resource key through an odd expression that casts null to PAResourceKey2 and then picks a field off it. It only works because those members are static. It is confusing, it draws static-access warnings, and it looks like a null-pointer bug to anyone skimming the panel code. I want these references written the normal way, as plain class-qualified access, so the code reads clearly. The screen must look and behave exactly as it does now. The same pattern should be cleaned up in the sibling configuration views too.

Right now the DDR view builds its labels, such as the PHY clock ratio, "Enable DDR Controller", the clocking and controller headers, the memory options, DDR size, refresh and power mode headers, and the "Other Options" collapsible panel. Each one gets its HResource through an expression of the form ((PAResourceKey2) null).PSSPanelDDRPage_SOMETHING. Java resolves a static field against the static type of the expression and never dereferences it, so this runs without an exception. But it hides the fact that these are static constants. It also earns a static-access-via-instance warning at every site, and it reads like code that should crash.

The fix is to write PAResourceKey2.PSSPanelDDRPage_X directly everywhere the null cast appears. This file has about a dozen sites spread across createClockPanel, createControllerPanel, createMemoryPanel and createAdvancedPanel, plus the createCollapsibleArrowTitledPanelNoIndent call. The string text and layout constraints passed next to each key stay untouched. Only the way the key is reached changes, so the HResource each HLabel receives is the same object as before.

I considered a static import of the PAResourceKey2 members, which would shorten the calls further. I prefer the class-qualified form. It keeps it obvious at each call site where the key comes from, and the resource names are already long and prefixed by page, so dropping the class name buys little. A local alias variable would just move the oddity rather than remove it.

There is one edge case that actually favours the change. If any of these members were an instance field, the old expression would throw a NullPointerException only when that panel was built, for example when the "Other Options" section is created. With the class-qualified form, such a member would fail to compile instead, which surfaces the problem early rather than at runtime. I expect every referenced key to be static, since the current code already works, and compilation will confirm it. Nothing else in these methods changes: the paramMap lookups, the editors and the saved otherOptionsCollapsed state handling all stay as they are.

The same pattern exists in MioConfigView. It appears in the bank labels, the "MIO Voltage Standard" collapsible panel and a call to SyntheticaBorders.createSeparatorBorder. It should be converted the same way so the views stay consistent. In that file the comment above the separator border explains why createSeparatorBorder must be static because it is called through a null-typed reference. Once the call is class-qualified that rationale no longer matches, so the comment probably needs rewording or removing. Other views may carry the same construct too, and a project-wide search for the null-cast pattern is worth doing before I consider this finished.

For verification, the main thing to pin down is that behaviour is unchanged. The build should compile cleanly, and the static-access warnings from these sites should be gone. A test, or at least a check, should confirm that the labels on the DDR page still carry the same resource keys as before, for instance that the "Enable DDR Controller" label resolves to PSSPanelDDRPage_ENABLE_DDR_CONTROLLER. It should also confirm that the "Other Options" panel still honours its collapsed state after a rebuild. Opening the DDR and MIO pages manually and comparing label text and tooltips against the current build would cover the rest.